ChooseQuestionActivity still depends on the old locations of FunctionUtils and BaseActivity and on an old HttpClient request-cancel call. It needs to follow the shared base package and the single cancel call the other activities now use, so that it keeps building and cancels pending requests the same way.

ChooseQuestionActivity imports FunctionUtils from com.evmerel.account.utils. Its BaseActivity is probably resolved from its own package, since no import for it exists yet. In onDestroy it calls HttpClient.cancelRequests() before dismissing loadingDialog. Shared helpers are moving into com.evmerel.account.base: FunctionUtils goes to base.utils and BaseActivity to base.activity. At the same time, HttpClient's teardown entry points (cancelRequests, release, shutdown) are being folded into one cancelAll(). The activity has to follow all of these moves, or it points at old names.

The fix is to update the FunctionUtils import, add an explicit import of com.evmerel.account.base.activity.BaseActivity, and call HttpClient.cancelAll() in onDestroy. I keep the rest of onDestroy as it is, including the guarded loadingDialog dismissal. I should still check that OptionsAdapter and VLog stay in com.evmerel.account.utils, and whether any other code calls the old HttpClient names. A test should confirm that destroying the activity cancels outstanding requests and does not throw when loadingDialog is null.